The main menu screen doesn't behave like a normal fragment. Its lifecycle hooks and its calls for the context, activity and fragment manager use short, unclear names (M0, Q0, v0, n(), B(), o(), q(), h()). They probably don't line up with the Fragment API the project builds against. So the menu may fail to build, or never inflate, never refresh the mute icon, and never navigate. I want it to use the standard lifecycle, so the mute icon refreshes on view creation and on resume, and the info, single-player and dual-player buttons open their screens with the existing animations.

Right now the menu fragment overrides three methods, M0, Q0 and v0, marked with @Override. Judging by what they do, they stand in for resume, view-created and create-view. M0 and Q0 call their super and then updateMuteIcon. v0 inflates mainMenuLayout, loads the fade and slide animations, applies typefaces and wires the click listeners. The context comes from n(), and the fragment manager comes from B(). Transactions are built with o(), q(), o(id, fragment) and h(). I can't tell what these names are meant to be. They almost certainly don't match androidx's Fragment and FragmentTransaction as the project compiles them. Either @Override rejects them, or the framework simply never calls them, which would leave a blank menu.

The fix is to use the real names. M0, Q0 and v0 become onResume, onViewCreated and onCreateView. The context lookups become getContext(). The transaction sequence becomes beginTransaction, setCustomAnimations, replace and commit. The enter/exit and pop enter/pop exit animation IDs stay paired the same way they are today. For the interstitial call I'll pass getActivity() rather than a context, since an ad helper is likely to need an activity. I still need to check PremiumHelperSetup.showInterstitialAd's signature to confirm that.

For the fragment manager I'm choosing getParentFragmentManager. The old deprecated getFragmentManager also exists, but the parent manager is the current equivalent. getChildFragmentManager would be wrong here, because ViewIds.containerId probably lives in the host activity's layout, not inside this fragment's view. For the context I'll keep getContext() instead of requireContext(). Every use sits inside onCreateView or a click handler, and both only run while the fragment is attached, so null shouldn't come up. This also keeps the behaviour close to what it is now, rather than adding new crash points.

The logic stays the same. DotCrossPrefs.flag is still read before it is set to true, so only the first pass runs the intro animations. The dual button still sets DotCrossPrefs.lastName to "dual" before it creates DualPlayerFragment, and that is what DualPlayerFragment checks to restore the second stored name. updateMuteIcon is still called both when the view is created and on every resume, so toggling sound on another screen shows up when the user comes back. The listeners still use replace, not add, so the menu is taken out of the container when a sub-screen opens. None of these calls adds the transaction to the back stack, and I'm leaving that alone.

The same renaming has to happen in the other fragments, or navigation will break one step further on. DualPlayerFragment, SinglePlayerFragment and ResultFragment each use v0, n() and the B()/o()/q()/h() pattern for moving to GameFragment and back. SinglePlayerFragment also imports AdsHelper, which should become PremiumHelperSetup to match the ad helper used here. GameFragment, InfoFragment and anything else extending Fragment probably need the same pass as well. I'll search for any remaining n(), B() or one-letter override left in those files.

A test should launch the menu in a fragment scenario inside a host that provides containerId. It should confirm the layout inflates, and that the mute icon matches the sound preference after creation and again after a resume. Clicking the info, single and dual buttons should leave InfoFragment, SinglePlayerFragment and DualPlayerFragment in the container. The dual path should also check that lastName equals "dual". A second launch should confirm that flag is true, so the intro animations are skipped.